In the application list, when an item has neither an application date nor a date, its date field can show a stale date left over from another item whose row was reused during scrolling. That item's date field should be blank, so users never see a wrong date for an application.

In onBindViewHolder, ApplicationResourceAdapter sets textView2 to item.applicationDate when it is non-null and non-empty. Otherwise it uses item.date when that is non-null. If both are missing it does nothing, so the TextView keeps whatever an earlier bound item put there. Since RecyclerView recycles view holders, this shows a stale date for the wrong item. Every bind has to write the field. The simplest way to do that is to add a final else to the existing chain that sets empty text, and to update the comment to say so.

An empty applicationDate with a null date also reaches the new branch, which is correct. A test should bind an item that has a date, then rebind the same holder with an item that has neither, and assert that the text is empty. It should also assert that the first two branches still take priority as before.